The user blocker's redirect and shield flows currently pass request results around using several separate Resource-style types from different packages. The repository's return type does not match what the view models hold or what the redirect observer expects, so the pieces do not agree on one contract, and failures carry no typed error. I want a single loading/success/failure result, whose failure holds the ErrorResponse, used from the networking helper through the repository, the view models and the redirect observer. Analytics should also come from the user blocker's own tracker, with the events unchanged.

RedirectObserver currently observes Resource2<RedirectResponse> from app.state and tracks through app.analytics.AnalyticsTracker. On Loading it sends "REDIRECT/LOAD". On Success it reads data.hasBlockers and sends either "REDIRECT/BLOCK" with the deeplink or "REDIRECT/SKIP", then a duration measured from startTimeMillis. On Failure it sends only a skip with the error type and message. The view models hold core.Resource2, but ZalroLioRepository returns resource.Resource from NetworkingUtils.instance.makeServiceCall. There are three result types where there should be one, and the error side is untyped.

I'm moving everything onto repository.Resource<T, E>, a sealed class with Loading, Success(value) and Failure(error). Here E is always ErrorResponse, which NetworkingUtils already builds from any Throwable. I add the second type parameter so the failure type is carried by the type itself instead of being assumed. Because the class is sealed, the when in onChanged stays exhaustive. In this file the only code changes are the imports, the generic type and the switch from .data to .value. The tracker comes from tracking.AnalyticsTracker, which keeps the same getInstance().track(event, label, data) call, so the event strings do not change. The Failure branch reads error fields, so I still need to check that those names match what ErrorResponse exposes through .error.

The changes travel together. NetworkingUtils is an object, so callers drop .instance. The repository signatures, both view models' LiveData types, and their Loading() posts move to the new type. A test should pin down the event for each state: one LOAD on Loading, BLOCK with the deeplink or SKIP depending on hasBlockers, and a duration only on success, never on failure.